The message screens look up their views, strings and layouts through a separate `AppResources` holder rather than the application's generated resource class. View ids sit under a nested group called `MessageType`, strings under `StringIds` and layouts under `LayoutIds`. This indirection is hard to follow, since `MessageType` holding view ids is misleading. It can also drift out of step with the real resources, which risks wrong lookups at runtime. The message fragments and activities should reference the app's own resources directly. Behaviour must stay exactly the same: the same list, empty view, texts, toasts and progress dialog.

`BaseMessageFragment` is the shared base for the message lists. In `initViews` it finds the pull-to-refresh list, the empty view and the empty text through `AppResources.MessageType`, and it sets the refreshing label from `AppResources.StringIds`. Elsewhere it uses `StringIds.no_more_data` for the 4003 "no more data" toast and `StringIds.no_message` for the empty text. `onCreateView` falls back to `LayoutIds.fragment_message_list` when `getLayoutId()` returns 0, and `onViewCreated` passes `LayoutIds.progress_loading` to `showProgressDialog`. None of these need a custom holder. Each one has a direct counterpart in the generated R class under `com.mm.android.ralbera`, as `R.id`, `R.string` or `R.layout`.

The root problem is the parallel mapping. If it is maintained separately it can probably fall out of sync with the actual resource ids. Its grouping also hides what kind of resource each name is. I could keep `AppResources` and make it delegate to R, but that keeps the indirection and the confusing names, so I'll drop it from these classes. For each reference I keep the same resource name and change only the qualifier, mapping each group to its R category. `MessageType` entries become `R.id`, `StringIds` become `R.string` and `LayoutIds` become `R.layout`. The call sites stay untouched. `progress_loading` stays a layout id handed to `showProgressDialog`, because that is what the method receives today. The layout-id-zero fallback, the 4003 branch and the empty-view logic don't change.

The subclasses and related screens use the same holder, so they move in the same step. That covers `AlarmMessageFragment`, `PushVideoMessageFragment`, `AlarmPeripheralMessageActivity` and probably others, with each import swapped for R. After that I still need to search for any remaining `AppResources` users before deciding whether the class can go. Every name I reference must exist in the matching R category. Mixed-case names like `alarmMessageItem` and `progressDialog` need a check against the real resource files, because a missing name fails the build rather than failing quietly.

A test should pin the observable behaviour. With `getLayoutId()` returning 0, the default list layout should inflate and `listView`, `emptyView` and `emptyText` should all be non-null. `showEmptyView` should make the empty view visible with the no-message text. A handler message whose `arg1` is 4003 should toast the no-more-data string and show the empty view when the adapter is null or empty. The refreshing label should match the expected string.